The examine screens (home, detail, edit) no longer build against the shared examine view model. They listen for events and call actions under names and shapes the view model does not provide. Its delete and finish results are untyped, so callers cannot read success, id or message. Nothing tells the detail page and schedule to reload after a check is saved. I want these screens wired to one consistent, typed set of events so delete, finish and save behave again.

Today ExamineCommonViewModel exposes deleteResults, deleteCompleted and finishResults, all as MutableSharedFlow<Any>. It also defines the FinishResult and DeleteResult data classes, but no flow is typed with them. The fragments collect things like stateFlow, reloadFlow, deleteFlow, resultFlow and eventFlow, and read fields such as success and message. So they do not match this class. I will type deleteResults as DeleteResult and finishResults as FinishResult. Collectors can then use isSuccess, id and msg directly, with no casts. I will also add a Boolean refreshFlow for the edit page to emit after a save, so the detail page reloads. I am not reusing finishResults for that, because a save is not a finish and carries no id or status. I keep deleteCompleted as it is, since the home page listens to it. The two request builders call DateUtils.formatTimestamp, which probably no longer exists. I will switch them to formatDate, and the vaccine holder moves to the same helper.

The fragments need to switch to the new names: finish, delete, deleteResults, refreshFlow. None of these flows replays or buffers, so a refresh emitted while no detail page is collecting is lost. Tests should check three things: a typed delete result for another id does not pop the edit page, a successful finish reloads the detail, and a refresh emission reloads the detail.